The refresh-state handler for recycler-view activities only accepts an activity typed exactly with the base view model and base binding. Real screens declare their own view model and binding types, so the handler cannot simply be given one of them. It also reads the recycler view and refresh layout in a form that no longer matches how the base classes now expose them. It should accept any such activity and keep its current state-switching behaviour unchanged.

Right now `ActivityRefreshStateHandler` takes a `BaseRecyclerViewModelActivity<BaseRecyclerViewModel, ViewDataBinding>`. Because the class's type parameters are invariant, an activity declared with a concrete view model and binding is not a subtype of that, so the handler is effectively tied to the bare base type. I'll switch the parameter to a star projection, `<*, *>`. The handler only reads the layout and the list and never touches the view model or binding types, so nothing is lost. The sibling handlers for fragments, state layouts and refresh finishing get the same treatment. The base classes are also moving from abstract `recyclerView`/`refreshLayout` properties to overridable getter functions, as `RankFragment` now does. So every access here becomes `getRefreshLayout()` and `getRecyclerView()`, and models are read by calling `getModels()` on the recycler view rather than passing the view in. That call form probably needs a check against where `getModels` is defined.

The behaviour must stay identical. `Empty` and `ShowContent` forward to the refresh layout. `Loading` shows the loader, without refresh, only when models are null or an empty list, so a reload over existing items keeps them visible. `Error` shows only when models are null. A null state, an unlisted state or a missing layout is a no-op. I'm keeping the duplicated `getRecyclerView()` lookup in the `Loading` branch as it is, to avoid any behaviour drift. Tests should pin down each branch: loading with null, empty and non-empty models; error with null versus an empty list; and a null refresh layout. They should also check that an activity with concrete type arguments can be passed in.